The check for whether an ad platform still holds a usable ad walks its ad list and prunes unavailable entries. If another thread adds or takes ads while that walk runs, the check can throw or leave the list damaged. It should stay correct under concurrent use.

The method first checks that `ads` is not empty, then walks it with an explicit `Iterator`. It returns true at the first `ad.isAvailable()` and calls `iterator.remove()` on each stale entry it passes. `ads` is probably a synchronized wrapper list. Its single calls such as `add` and `size` take the lock, but its iterator does not. So a load callback adding an ad on another thread during this walk can cause a `ConcurrentModificationException` or lose an update.

The fix is to hold the list's own monitor, `synchronized (ads)`, around the whole loop. That is the documented way to iterate such a wrapper, and it keeps pruning through the iterator. An early return inside the block releases the lock normally. I considered copying the list and iterating the copy, but the removals would then have to be applied back to `ads` separately. I also considered switching the field to `CopyOnWriteArrayList`, but its iterator cannot remove, and the field's type is probably used elsewhere. The `size()` check before the lock only skips empty lists, so a race there seems harmless. Other places that iterate `ads` still need a look for the same issue. A test would have one thread adding ads while another calls this check repeatedly. It should expect no exception and no lost entries, though a race like this is hard to make deterministic.